The match test checks only that a single point gets played, so nothing confirms that the serve passes to the other side every two points. A break in serve rotation would go unnoticed. The test should pin down who serves before the first point and who serves after two.

Today MatchTest sets up a match at difficulty 2, plays one point through Play.playPoint, and then moves on to pausing and the cheat code. playPoint presses FIRE until gameState reaches 2, the rally, and then waits for the score to change. So the test proves that a point can be served and scored, but it never looks at servingSide. The rule I want to guard is that the serve passes every two points. I will assert servingSide is 0 at the start, play two points, and assert it is 1 afterwards.

After the second point, the game has to get back to gameState 1 before servingSide means anything. I will press FIRE in a short wait loop until that state is reached. When the computer is serving, it serves by itself, so the player may be pressing FIRE while nothing needs it. That can make the wait longer. I am raising playPoint's timeout from 8000 to 10000 for that reason, and updating its comment to match. The class comment should say the test now covers the two-point serve rotation.